The lookup operations class gives its parsing wrapper callbacks names that say nothing, such as onFetchData1 and onFetchData2. In getMaritalStatus it is worse: the caller's own callback is the parameter named onFetchData1, while every other method calls that parameter onFetchData. This makes it easy to pass the wrong callback to getCallBack and skip the JSON parsing without anyone noticing. I want the names in this class to match its sibling classes and say what each callback is for. Behaviour must not change at all.

Every lookup method in this class follows one pattern. getCountries, getEmployers, getGenders, getMaritalStatus, getOccupations, getPrefixes and getSuffixes each build an anonymous OnFetchData. That wrapper replaces the raw payload in the Response with a parsed list, then forwards the same Response to the caller's callback. The caller's callback goes to super.get(...), and the wrapper goes to super.getCallBack(...). getEmployers does the same thing with one difference: it parses off the main thread and delivers the result back on it.

The trouble is the naming. The wrapper is called onFetchData1, and the caller's callback is onFetchData, so the two differ only by a trailing digit. The pair must go to different places, and nothing in the names shows that. getMaritalStatus is the worst case: the parameter itself is onFetchData1 and the wrapper is onFetchData2. Someone who copies a line from a neighbouring method into that one could easily wire the wrong callback into getCallBack. Then the caller would receive the unparsed payload and the code would still compile.

I'm going to name the wrapper parsingCallback everywhere and name the caller's parameter onFetchData in every method, getMaritalStatus included. The wrapper is the thing that does the parsing, so the name states why it is handed to getCallBack and not to get. The location operations class gets the same rename so both classes read alike. Another option is to factor the repeated wrapper into a generic helper that takes the target class. The code clearly invites that, since six of the methods differ only in the element type. I'm holding off for now. The casts to ArrayList of a specific type, and getEmployers' thread hop, would make the helper less trivial than it looks. A pure rename is also much easier to review as having no behaviour change.

The rename has edge cases to watch. In getMaritalStatus the parameter rename must carry into the anonymous class body, where it forwards to the caller, and into the get(...) call. If one site is left on the old name, it fails to compile, which is at least loud. The opposite mistake would be quiet: accidentally swapping which variable goes to get and which to getCallBack. I'll check every enqueue line reads get(onFetchData) … getCallBack(parsingCallback). The parameters used inside anonymous classes must stay effectively final. Renaming doesn't affect that, and getEmployers already declares them final. The comment noting that the endpoint is spelled getMeritalStatus stays as it is, because the endpoint name does not change.

Beyond this file, the same kind of cleanup applies wherever single-letter or numbered names hide intent. In the messaging service, the notification id variable m and the onNewToken parameter s get descriptive names. Those renames are local and don't change what is computed or called. I should also look for any other NetworkOperations subclasses that still use the onFetchData1 pattern, so the convention ends up consistent.

Since behaviour shouldn't move, a test only needs to pin down the wiring. For each lookup method, I'd stub the network layer to return a known JSON payload. Then I'd assert that the callback the caller passed in receives a Response whose payload is the parsed list of the right element type, not the raw payload. getMaritalStatus deserves its own case, given its renamed parameter. For getEmployers, the test should also confirm the page number arrives as its string form and the result is delivered on the main thread.